The player screen misbehaves around its lifecycle. When the app's existing task is only brought to the front, a second copy of the player screen opens with no layout, and every view in it is empty. When the player screen is closed, it keeps following playback in the background and keeps updating labels that no longer belong to a visible screen. The wanted outcome is that a brought-to-front copy closes at once so the open screen stays in front, and that a closed screen stops tracking playback.

Today PlayerActivity's onCreate returns early when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. It skips the layout setup but leaves the activity alive, so the user sees a blank copy whose view fields are all null. The fix is to call finish() before that early return, so the copy goes away and the already open screen stays in front. I could also try to set up the layout for that copy. But then there would be two player screens, and that is not what the user wants. In the test I build the activity with that flag, run only create(), and check isFinishing().

The second problem is onDestroy. It only destroys adView. progressHandler keeps posting its progress runnable, and PlaybackState.activity probably still points at the dead activity. So playback goes on driving the song position label after the screen is gone. In onDestroy I clear progressHandler's callbacks, and I clear PlaybackState.activity, but only when it still refers to this instance. A newer screen may already have replaced it, and I must not wipe that one. The sleep timer has a similar leak. Each start does new Handler().postDelayed, so two starts run two countdowns. I am moving that runnable onto a single timerHandler field that drops any pending tick before posting, so a new timer replaces the old one.

To test the teardown, I need a handle on the lifecycle. So the setup keeps the ActivityController instead of discarding it after setup(). The test delivers playback, grabs the current-duration label, then pauses, stops and destroys the activity. After idling the main looper for two seconds, the label should still read "00:00". That shows nothing kept updating it once the screen was closed.